Beat downloads misbehave when something goes wrong. If the server answers with an error status, the app still reads the response body and saves it to disk as the beat's .wav file, as if the download had worked. If an exception happens partway through, the network and file streams are left open and leak. The beat download should also use https instead of plain http. A failed download should be reported as a failure, and the streams should always be released. Other audio helpers in the app are getting the same cleanup.

In DownloadBeatTask.doInBackground I build an HttpPost to URL_DOWNLOAD_BEAT, execute it, and go straight to the entity. The status code is never checked, so a 404 or 500 page is copied byte for byte into the beat file. The BufferedInputStream and BufferedOutputStream are local to the try block. That means any exception thrown during the copy, or while creating the parent directories or opening the FileOutputStream, leaves whichever stream is already open unclosed. Over repeated downloads that leaks sockets and file handles.

I'll check the status line right after execute and throw an IOException that carries the status line whenever the code isn't HttpStatus.SC_OK. The existing catch handling should then probably return false and log it; I still need to confirm that an IOException catch sits alongside the GeneralSecurityException one. I prefer throwing over an early return because it sends this failure down the same path as every other I/O failure. To guarantee cleanup, I'll hoist is and os out of the try as nulls and close both with IOUtils.closeQuietly in a new finally block. closeQuietly accepts null, which covers the case where the failure happens before one or both streams exist. If the success path already closes them, closing them again quietly is harmless. A hand-written nested try/finally would work too, but the other classes in this cleanup are already standardising on commons-io, so I'll use the same helper here. The URL constant only changes its scheme to https, and its path format stays as it is.

A test should show three things. A non-200 response makes the task return false without writing the error body as a beat. An exception thrown mid-copy still closes both streams. A normal 200 download still returns true and produces the file.